The request-timeout path in the BLE layer depends on the general error-handling class only to turn a request type into a readable name for its log line. That class is being reorganised, so the type-name lookup should live somewhere neutral and the timeout warning should read exactly as before.

Today, when the timeout task runs in mode 1 and its request is still the manager's currentRequest, it logs "Request timeout: " plus the name from ErrorHandler.requestTypeName(request.type) under the tag "o4.o". It then bumps request.attempts: attempts 1 to 3 are retried, and the fourth timeout fails with -6. The only reason the file imports app.util.ErrorHandler is that name lookup. ErrorHandler elsewhere is becoming an error consumer in app.dispatch, built with an int. The quick fix would be to repoint the import at app.dispatch.ErrorHandler. I'd rather not, because that would tie the BLE timeout code to a dispatch-side error consumer just to format a string.

So I'll call a name-lookup helper in the text package, EnumNames.requestTypeName, which takes the same argument. Nothing else in the timeout logic changes. Any other callers of the old helper probably need the same switch, so I still need to search for them. The fallback for unknown type values has to match the old behaviour. A test should check that the timeout warning text for a known request type is unchanged, and that the retry limit and -6 failure still behave the same.